The app's list and page code no longer builds against the newer dd-plist library we are moving to. Calls to check dictionary keys, append to plist arrays, copy arrays and dictionaries, and dump XML do not match its API. The goal is for everything to compile and keep its current behaviour, including cellId row targeting and custom row layouts.

In MobListViewV2, the code checks ContProperty.property.contains("cellId") before it clears the list and reads cellId. It also builds customCellViews by starting from an empty NSArray and calling addObject for each entry in fields. With the newer dd-plist, NSDictionary probably behaves as a Map, so the key check has to become containsKey. NSArray also probably no longer grows through addObject. The same pattern turns up in AccordianListAdapter, InterPageActions and PageLayout, where copy constructors and toXML also need replacing with clone and toXMLPropertyList.

To append, I rebuild the array each time from getArray() joined with the new element. A preallocated array of fields' length filled by index would avoid the repeated copying. I prefer one append idiom used the same way across every file, and the field lists are small. The order of elements stays as it was, and an empty fields list still gives an empty array. A test should check two things. A property holding cellId still clears the list view and targets that row. customCellViews should match fields in count and order.